The subject filter sheet's pickers for assets, levels and subjects are built from names that may be null. At present the presenter hands those nullable names to the view as-is, so the lists do not fit what the pickers take and can hold null entries. Each picker should get a plain list of text, with a missing name shown as blank. The picker's position-to-id mapping (entry 0 means nothing chosen) must still work exactly as before.

Today handleFilterAssets and the level and subject handlers use map and toMutableList on assetName, level and subjectName. That gives a mutable list of nullable strings, which goes to observeSearchResults, observeFilterItems and observeSubjects. The contract's own comment says a name here may be null, so the lists can hold nulls. I'll use mapTo(ArrayList()) with orEmpty(), which gives a concrete ArrayList of non-null strings, probably the form those observe methods and the adapters behind them expect. I still need to check their signatures. I turn nulls into empty strings instead of filtering them out. The subscribe blocks look up assets, levels and subjects at index - 1, so dropping an entry would shift every later index and point to the wrong id. When the source list itself is null, the argument stays null as before.

In the level and subject handlers, the cached lists are written through insertAll with an empty lambda as the callback. I'll pass null there, which probably means the callback parameter is nullable and the no-op was only filling the slot. I need to confirm insertAll accepts null there. The contract and fragment are also changing populateFilters to take List<Any>?, so implementers need updating alongside. A test should check three things: the list passed has the same length as the source, a null name turns into an empty string, and choosing index n still gives the id of the element at n - 1, with 0 giving 0.